The checksum callback stores short-lived values in locals that add nothing. The SHA-256 result sink is held as a DigestResultSink-typed local, and the low-nibble hex step reuses `value` and adds a spare index. This makes a simple path harder to read. It should be tidied without changing behaviour.

In ChecksumCallback, when an ApkChecksum of type 8 (the comment says SHA-256) turns up, the code casts `callback` to ChecksumDigestHolder and assigns it to a local typed as DigestResultSink. It encodes the value through ByteFormatter and returns. The hex loop writes the high nibble from `value >>> 4`. Then it computes `chIdx = j + j`, reassigns `value` to `bytes[j] & 0xF`, and writes `hexDigits[chIdx + 1]`. None of these locals is used again. The `value` reassignment is the confusing part, because the variable changes meaning partway through an iteration.

I'll call setResult straight on the cast ChecksumDigestHolder and index with `j + j + 1` using `bytes[j] & 0xF`. I keep the direct ChecksumDigestHolder cast rather than going through the wider interface. I should check that setResult on the holder resolves to the same method the DigestResultSink reference reached. The output has to stay identical. A test should feed known bytes, including ones with both nibbles set, and pin the exact hex string.